Card reading can fail silently or report a failure more than once. When the card service throws while waiting for a card, or while sending the application select, the error is only printed and the listener never learns the read ended. When a track read fails, the caller gets a generic "-1" code instead of the terminal's real error code, and then a second "Failed at tracks" message follows. Every failed read should give the listener exactly one failure callback, carrying the terminal's return code where there is one.

Today checkCard catches RemoteException around readCardOptV2.checkCard and only prints the stack trace, so a dead service leaves the UI waiting forever. The select-and-read path does the same in its outer catch (Exception). In the MPU branch, once SW1 is "90", sendTrackCommand is called for tracks 1, 2 and 3 without any check. It returns nothing. On a negative apduCommand result it reports "Failed at track-N!" with a hard-coded -1, and the remaining reads still run. Afterwards the null check on the stored tracks fires "Failed at tracks" as well. The listener therefore sees two failures for one fault.

The simplest fix is to make both catch blocks call listener.onCheckCardFail(-1, "Card read failed!"). sendTrackCommand should return a boolean, false once it has already reported the failure, and the caller should chain the three calls with short-circuit || and return early. I'm choosing that over a flag or letting the final null check stand in for all errors, because the per-track message and the real ret are more useful than the generic message. The failure callback should pass ret rather than -1. The existing null check stays for the case where apduCommand succeeds but no track data gets stored. An exception inside sendTrackCommand is still only printed and returns true, so that case falls through to the null check, which reports it. The Javadoc on checkCard and the inline comments need to describe the new behaviour.

Tests should pin down the new behaviour. A checkCard that throws RemoteException should give exactly "-1 Card read failed!". An apduCommand that throws on select should give the same message. The track-2 failure case should give a single "-3 Failed at track-2!" entry instead of the old pair, which shows the terminal code is passed through and the later reads are skipped.